The screens read the explore and genre media lists under names that ExploreMediaUrls does not offer: suggestions, a list, sample files, genre covers and default covers. Today the class only exposes getExploreAudioUrls, getExploreImageUrls and getGenreImageUrls, so those reads have nothing to bind to. The screens need the names getSuggestions, getList, sampleFiles, getGenreCovers and getDefaultCovers, each returning the right list. The non-null marking on the getters should also use the standard annotation that the rest of the package is moving to.

ExploreMediaUrls has three getters, and each builds a fresh ArrayList on every call. The audio and image lists pair up by index and must keep the same titles in the same order. The genre image list is grouped so that each genre starts at a computed offset. The getters are marked with an annotation from an unclear annotations package. The neighbouring data providers in app.explore use org.jetbrains.annotations, and ModelCatalog already imports NotNull from there, so I am switching this file over for consistency.

The screens want five names. The explore images serve both as suggestions and as the plain list. The explore audio serves as the sample files. Every genre image serves both as a genre cover and as a default cover. I could rename the existing getters instead, but other callers probably still use the current names, and one getter cannot carry two names anyway. I could also cache the lists in fields, but that would hand every caller the same mutable list, where today each call returns its own copy. So each new method just delegates to the matching getter. That keeps the single source of URLs, keeps the per-call fresh list, and keeps the audio–image index pairing intact, because both sides still come from the same two builders. I mark the new methods NotNull as well. The screens' call sites still need a look to confirm they expect exactly these names.

A test should check that getSuggestions and getList return lists equal to getExploreImageUrls. It should check that sampleFiles equals getExploreAudioUrls and is the same length as the image list, and that getGenreCovers and getDefaultCovers equal getGenreImageUrls. It should also check that two calls return distinct list instances.